FragmentStackActivity's bubble-service connection carries test-only guards: an instanceof check on the binder and a null check on className in onServiceDisconnected, both there because Robolectric fakes service bindings. Production code should not bend around the test host. The test device should behave like a real one so the activity's code can be plain.

Right now onServiceConnected returns early unless the binder is a BubbleService.MyBinder, because Robolectric's faked binding hands back no binder. onServiceDisconnected unbinds only when className is non-null, because Robolectric reports a disconnection with no className on every unbind, and unbinding again from there would loop. On a device the binder is always ours, and the callback comes only when the service dies. These checks exist only for the test host. I would rather fix the host than the app: make the HostDevice shadow hand back a real MyBinder for BubbleService's component and stop unbindService from calling onServiceDisconnected.

With that in place I can drop both guards. The connection casts the binder directly, and a disconnection always unbinds. The shadow setup now also marks a plain Service component unbindable, and it runs only when ANDROID_ID is read. This probably still needs a look at whether anything binds before Pref.init reads ANDROID_ID. A Robolectric test should start FragmentStackActivity, check that the bubble listener gets set through the real binder, and check that the activity finishes without recursing in unbind.